In the petition-hearing detail screen, both the sign-save request and the cloud-join request carry the participant's id in the wrong field, `trialParticipantRecordId` instead of `trialParticipantId`. The server probably never sees which participant is signing or joining. The id should travel in the field the backend reads, the same way the regular trial detail screen sends it.

Today `LawTrialDetailXfActivity` fills in a request in two places. When a party signs, it builds a request from the selected user and sets `trialParticipantRecordId = user.id`, alongside trialId, trialCode and trialRole. When it prepares the cloud join from `info`, it copies a non-empty `info.trialParticipantId` into `request.trialParticipantRecordId`. The participant id therefore goes out under the record-id name. The backend probably keys the participant on `trialParticipantId`, so that id is likely lost. `LawTrialDetailActivity` has the same two spots and gets the same correction, so the two detail screens stay consistent.

The smallest fix is to assign to `trialParticipantId` in both places and leave the guards as they are: the null check on `request` and the `TextUtils.isEmpty` check on `info.trialParticipantId`. I still need to check whether anything else reads `trialParticipantRecordId` on these request types, and whether that field should still be set. A test should drive a petition-hearing join, for example with code 400002, through to the waiting room. It should assert that the join and sign requests carry `trialParticipantId`.